When the hard-shoulder release sends data as a source through sourceWait, the source stays subscribed after its first send control. Because of that, a second sourceWait for the same object and data description does not send its own value. The receiver goes on seeing the earlier one. sourceWait should behave like sendWait: it sends once and then releases its subscription, so that each call delivers the value it was given. Repeated state changes of the release then reach receivers reliably.

In dataRequest, send control 0 sends the data and 1 does nothing. Any other value is reported as an error. The finally block then unsubscribes the object through ConnectionManager.unsubscribeSender, but only when rolle is SenderRole.sender(). A source is deliberately left subscribed. That fits a long-lived source, but the one-shot wait helper builds a fresh SenderOhneStatusRueckmeldung and calls init with istQuelle. When that helper runs as a source, its instance outlives the single send it exists for. It probably keeps the source role on that object, so a later sourceWait cannot get its own data out.

I could branch on the role again or pass a flag through init. But the real distinction is "created by the one-shot helper", not "is a source". So I'll add a boolean field, einmalig, and set it in the static helper before init runs. The ordering matters, because subscribing can trigger dataRequest straight away, before init even returns. The finally condition becomes einmalig or sender role. Ordinary sources built elsewhere keep their subscription. Unsubscribing still happens for every send control value, including 1 and errors. I'll update the comment on dataRequest to match.

The test should run sourceWait twice on the same object with different Stufe values and assert that the receiver sees each value in turn. Without the fix, the second value would not reach it.